The private method in the system video view that applies pending play and seek state once playback becomes ready is called onPlaybackReady2. The trailing "2" tells a reader nothing, and there seems to be no other overload it is meant to be told apart from. Its own log line already says "onPlaybackReady", so logs and code disagree. The method, its call sites and the comments that mention it should all use the plain name onPlaybackReady. Behaviour must not change. The point is to make the HLS pending-state flow easier to follow and to search for.

Right now onPlaybackReady2(MediaPlayer) is called from two places. One is the prepared path, which calls it when videoWidth and videoHeight are both nonzero. The other is the size-changed path, which first removes message 2 from messageHandler and then calls it. Its verbose log message text already reads "system: onPlaybackReady(", so the "2" suffix is the only thing out of step. Four comments refer to onPlaybackReady2: the pendingPlay field doc, setPlaybackState, the HLS branch of seekTo, and start(). They explain that pending play and seek state are deferred until this method runs. If those comments keep the old name after a rename, they become misleading, so they have to be updated in the same change.

I am renaming rather than merging it into another method or restructuring. The name is unclear, but the logic it holds looks correct as it is. Applying pendingPlay, seeking to the stored position and clearing isVirtual should be left exactly as they are. Before renaming I need to confirm that no other method called onPlaybackReady already exists in this class or its VideoView superclass. A private method with a matching signature would collide. A same-named method in the parent would not override anything, but it would still confuse readers. The method is private, so no callers outside the file can break. Reflection or string-based references to the old name are unlikely, but a quick search across the project is worth doing.

Since this is a pure rename, the existing playback tests should pass unchanged. If I add anything, it should be a test that still pins down the HLS sequence. A setPlaybackState call made before readiness must be held and then applied once the player reports a nonzero video size.